When CM record mode is on and CMTreeMain.id holds a repository id such as "IDL:CM/Result:1.0", values of that valuetype, or of a valuetype derived from it, are never recorded. In addition, the CM tree browser does not show DNs that are added to a cached root after it opens. Both need to work so that recorded DNs appear in the browser.

In CTRegValue.printValueWithName, record mode begins only when dn matches CMTreeMain.id or when allInherit contains it. Both dn and allInherit entries are scoped names, while CMTreeMain.id is a repository id, so the check never matches and nothing is recorded. I plan to compare the type's own id with CMTreeMain.id instead. For inheritance, allInherit only holds scoped names, so I need a helper that maps each name to its node through Warehouse.cname2node and compares that IdlRegValtype's id(). The names stored there seem to contain "::_" where the map key has "::", so I normalise them first. A lookup that returns nothing, or a node that is not a value type, just gets skipped. The isInCM guard stays as it is.

In CMTreeBrowser, the JTree is built over the root, but inserts go through a second DefaultTreeModel over that same root. The JTree's own model therefore fires no events, and nodes added to a cached root never appear. I will build the JTree from that single model. A test should define Sub : Result in IDL, set the id to Result's repository id, print a Sub, and assert that dnMap holds the DN. It should then print a second DN and check that a new browser shows three rows.